The social test's check of the feed activity detail screen is thin. Today it only confirms that a blank comment is not sent and that a comment with a mention is saved on the server. Nothing proves that the screen shows the session or comments that already exist. Nothing covers reactions at all. The test should show that existing comments appear and that the new comment is added to the list. It should also show that liking the session and double-tapping a comment both reach the server and show up on screen. The screenshot should be taken after all of that, so it shows the full screen.

Right now the detail part of SocialTest opens FEED_DETAIL_BY_ID for the first activity in the feed. It waits only until edit_text exists, then sends a blank comment and asserts that comments(tokenB, activity) is empty. Next it sends "@b well done", waits until the server has one comment, takes the "feed-detail" picture and checks that the comment contains idB. Every assertion here is about server state. The comment list on screen, the session header and reactions go untested, so a broken comments_list adapter or a dead like button would still pass.

I want a comment to exist before the screen opens, so that loading of existing comments is tested. I post "thanks all" as user B before starting the activity. The wait becomes "edit_text exists and texts(feed) contains 'thanks all'". This moves the counts up by one. After the blank send the assertion becomes size() == 1. After the mention send I wait for two comments on the server and also two children in the comments_list RecyclerView, so the send is proven to update the UI. Then I check that the visible text includes "Full body", the "@" + b mention and "thanks all". The idB check stays as it is.

For reactions I click reactionActionButton for the session. For the comment I send two ACTION_DOWN events, 100 ms apart, to the first row of comments_list. A double-tap detector probably needs two downs inside its timeout, and the base time is set into the future so it doesn't clash with earlier events. Index 0 is probably B's "thanks all" if the list is ordered oldest first; I should check the ordering. The server wait then checks that the activity's reactions endpoint contains "like" and that comments(...).get(0) contains "\"like\":1". That relies on the server's comment JSON format, which I need to check.

After that I wait for the UI: reactionBadge is shown and reactions_holder has exactly one child. The picture moves to the end so the screenshot shows comments and reactions together. Android classes are written with full names to avoid new imports. List and ViewGroup are used unqualified, so I need to confirm they are already imported.